Ad callback listeners currently send their analytics events through two different reporter classes in two different packages, and they read ad-host fields whose names (such as `rewardedInfo` and `config.rewardedSettings`) no longer match the host and config objects we are standardising on. The AppLovin rewarded listener is one of these. It should report through the single shared event entry point that the other network listeners use, and read the rewarded ID and rewarded placement ID from their current fields. Event names, payload shapes and callback behaviour must stay exactly as they are, so that dashboards keep working across all networks.

Right now `AppLovinRewardedListener` imports `EventReporter` from `common.tracking.events`. Each MAX callback logs through `DiagnosticLogger`, tells `adHost` what happened, and calls `EventReporter.report` with a decoded event name and an optional message. For loaded, displayed and clicked, the message is built with `EventReporter.formatMessage(adHost.getAdUnitId(), ..., adHost.config.rewardedSettings)`. Load-failed and loaded also add `adHost.rewardedInfo`. The Facebook listeners import a different `EventReporter`, from `core.report.event`, so the same kind of event travels through two separate classes depending on the network. That split is the problem. It is also why host and config field names have drifted.

I am moving every listener onto one reporter, `groupOv` in `melroNor.deHeaList.inBooleanBus`. That class's name is unclear, but it is the one the MBridge and Facebook rewarded and interstitial listeners are switching to as well. Its `spLoopBackground(name, message)` takes the place of `report`, and its `formatMessage` keeps the same four-argument shape, so each call site is a direct swap. I considered keeping the old `EventReporter` as a thin forwarder. I decided against it, because two packages with the same class name are what caused the confusion, and a forwarder would keep both alive.

The field reads change along with the reporter. `adHost.rewardedInfo` becomes `adHost.rewardedId`, and `adHost.config.rewardedSettings` becomes `adHost.adConfig.rewardedPlacementId`. The other listeners move to the same pattern (`interstitialId`, `adConfig.interstitialPlacementId`). I still need to check that `MaxAdAdapter` exposes `rewardedId` and `adConfig`, and that `rewardedPlacementId` holds the same value `rewardedSettings` did. If it does not, the formatted payload changes meaning without any error.

There are a few edge cases. `onUserRewarded` and `onAdHidden` pass `null` as the message. I need to confirm that `spLoopBackground` tolerates a null message the way the old `report` probably did; otherwise those two callbacks could throw, and in `onUserRewarded` that would happen before `onRewardEarned` runs. I am keeping the ordering of host callbacks and reports exactly as it is. In `onAdLoaded` and `onAdClicked` the host is notified before reporting. In `onAdHidden`, `onRewardedClosed` runs before reporting. In `onUserRewarded` and `onAdDisplayed` the report comes first. The `StringDecoder.decode` arguments stay untouched, and I am not reinterpreting them.

Beyond this file, the same swap has to land in every listener that still imports either `EventReporter`: MBridge rewarded, Facebook interstitial and Facebook rewarded, plus any other networks. The host-side renames also need to land, for example `onInterstitialLoadFailed` to `onInterstitialFailed` and `onRewardCompleted` to `onRewardEarned` on the Facebook side. This listener already calls `onRewardEarned`, so nothing changes here. Once nothing references the old reporter classes, they can be deleted, but only after a project-wide search.

A test should drive each `MaxRewardedAdListener` callback against a fake host and a captured reporter. For each callback, it should assert that exactly one event is emitted, with the expected name and message composition. For load-failed, that means the error code followed by `rewardedId`. For loaded, displayed and clicked, it means the formatted message built from `getAdUnitId()` and `rewardedPlacementId`. The test should also check that the null-message callbacks do not throw and that host callbacks still fire in their current order.